The click listeners for the add-van screen, and similar code in several other classes, call null-check and error helpers through an unclear class, i9.c_2, with one-letter methods (j, s, i, e, g). Readers can't tell what these calls do. We want them to call the standard Kotlin intrinsics by their descriptive names, with the same runtime behaviour, so the code is readable and maintainable.

In this listener, each click branch checks activity against "this$0" by calling i9.c_2.j. When activity.staffs is null, the tag-staff branch calls i9.c_2.s("mStaffs") and then throw null, so the tagging screen does not open. Judging by the call sites, j is probably a parameter null check and s probably raises an uninitialized-property error. The names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and they say exactly that. I'm calling them fully qualified here, to match how the other listeners spell their calls, rather than adding an import. In the fragment that already imported c_2, I'm swapping the import for Intrinsics.

The behaviour must not change. The message strings "this$0" and "mStaffs" stay, and so does the trailing throw null after the throwing call, because the compiler needs it for flow analysis. The same mapping is needed across the other classes: i becomes checkNotNullExpressionValue, e becomes areEqual, and g becomes checkNotNull. I still need to confirm those mappings against i9.c_2 before removing any remaining uses. A test should pin down that a null staffs list still throws, with "mStaffs" in the message, and that no TagStaffActivity intent is started.